The push notification tests skip the SDK's public entry points. They start push by calling the manager directly. For the "game opened from a notification" case, they write the message id and the reply flag into preferences by hand instead of handing the launch intent to the platform.

As a result, the tests would still pass if the platform's GCM setup or its launch-intent handling broke. The tests should drive push the way a game does, through the platform object. That way a regression in that path, including the read receipt sent after opening a notification, fails a test.

Today `initAndGetToken` calls `GcmManager.getInstance().init(activity, gameCallback)`. A game never does that; it goes through `CYISDKPlatform`.

The second test is weaker still. After checking that the notification's content intent carries `sendId`, it fakes the launch by putting `messageId` and `needReply=true` into prefs itself. Its comment says `CYISDKPlatform.getIntent` keeps the id. So the test copies what it believes `getIntent` does, rather than checking it. If `getIntent` stopped storing the id, or stored it under another key, the later receipt assertions would still pass.

The fix is to route both steps through the platform. Setup becomes `CYISDKPlatform.getInstance().callGCM(activity, gameCallback)`. The launch becomes `CYISDKPlatform.getInstance().getIntent(activity, open)`, using the exact intent pulled from the notification. The chain then really is notification, then launch intent, then platform, then the next token fetch, then the reply record.

I could instead keep the direct manager calls and add a separate `getIntent` unit test. That would leave the two halves unconnected, which is exactly the gap here. I keep `GcmManager.getInstance().onDestory(activity)` as a direct call. It is the step that puts the game in the background, and the test needs that state to force a system notification.

I'm also renaming the message ids to `push-test-1` and `push-test-2`. They read clearly as test data, and they let me spot in the reply records which message each receipt belongs to.

One edge case is worth care. `initAndGetToken` runs a second time after `onDestory`, so setup through `callGCM` has to work again after teardown. That probably holds only if `callGCM` ends up in `GcmManager.init`, which still needs a look. `GcmManager` is changing alongside this: it now tracks the application context it registered `PushReceiver` with, and clears that in `onDestory`. So a second init should register the receiver again rather than think it is still registered.

The banner and permission tests are moving to `CYISDKPlatform` in the same way.

The tests should pin down the following:
- While the game is running, the message reaches the game callback.
- A reply with the matching `sendId` is recorded.
- No notification is posted in that case.
- After `onDestory`, the game gets nothing and one notification appears.
- That notification opens the launcher activity with `sendId` set.
- After `getIntent` and another token fetch, a reply for `push-test-2` is recorded.
- `needReply` is false at the end.